On the lotto screen the participation line is wrong when the member count comes back empty: it shows only "0" instead of "0人参加，已发放奖券N张", so the issued-ticket count disappears. Also, when the high-stakes (plus) option is selected, its looping animation probably never starts playing. Both should behave as expected, so users always see the full participation summary and an animated selection.

In the block that fills the activity info, tvJoinNumber is set with a ternary that isn't parenthesized: `isEmpty() ? "0" : count + "人参加，已发放奖券" + codeCount + "张"`. Since concatenation binds tighter than the conditional, the empty case yields the bare string "0" and drops the rest of the sentence. I'll wrap just the ternary in parentheses so it only picks the member number and the suffix with getActivity_code_count is always appended. The non-empty case keeps its text exactly. A test should pin both cases: empty member count gives "0人参加，已发放奖券X张" and a value like "12" gives "12人参加，已发放奖券X张". It should also check that the order is member count, then code count, since the result screen has the same sentence.

For the plus branch, the code cancels and clears normalAnim, lazily loads plusAnim from R.anim.anim_lotto with INFINITE repeat, then calls ivPlus.setAnimation. setAnimation only attaches the animation and relies on a start time being set. With no explicit start it probably doesn't run, or runs only after an unrelated redraw. startAnimation sets the start and invalidates the view, so the loop begins at once. The normal branch is the mirror case and still needs a look to confirm it starts its animation the same way.